The guide screens still open articles through their own WebActivity, while the newer article-list and favorites screens go through the shared web-view jump. Opening a guide entry should behave like opening an article anywhere else in the app. These screens also still use the old support-library RecyclerView, which no longer fits a project on AndroidX.

In ZhiNanActivity, tapping a ZhiNanSubBean row calls WebActivity.start with the bean's post_title and href. Tapping a ZhiNanBean row goes down a separate branch on bgcolor, and I leave that alone. The newer screens, ArticleListActivity and FavoriteActivity, open pages with JumpUtils.callWebView(activity, title, url). That is probably the one place that decides how a web page is shown, so the guide screens should call it too instead of launching WebActivity directly. The arguments map one to one: getActivity(), the title and the href. The call site needs no other change, and the WebActivity import can go. ZhiNanMoreActivity has the same click handler and gets the same swap.

The imports of LinearLayoutManager and RecyclerView move from android.support.v7.widget to androidx.recyclerview.widget, to match the rest of the code, including jacky.widget.RecyclerViewHolder. Whether WebActivity is still used anywhere else needs a look before it is retired. A test should check that tapping a sub entry starts the same web view with the same title and URL as before, and that a null or empty href is handled the way callWebView handles it.